The push-to-talk button in the spy game room still calls the voice helper's old mic-mute method. Other screens now use a single local-mute call on the helper. Pressing, releasing or hiding the button should mute and unmute the local mic in the same way.

Right now LongPressImageView unmutes the mic on ACTION_DOWN and mutes it again on ACTION_UP. Both go through activity.agoraHelper.setMicMuted. When the view turns INVISIBLE with an activity attached, it also mutes and hides the apply indicator. GameSpyPlayActivity is moving its own calls, such as the old muteLocal in the speaking-reset paths, over to setLocalMute. So this button would be the last caller of a differently named method. It should call the same entry point so every mute goes through one path.

I keep the control flow exactly as it is. The animation start and stop, the setApplyVisible toggles and the INVISIBLE check all stay. Only the helper call changes, with the same boolean meaning: false while the button is held, true on release or when hidden. ACTION_CANCEL is still not handled, which still needs a look, but I leave it alone here. Any other callers of setMicMuted probably need the same rename. A test should check that press unmutes, release mutes, and that turning invisible mutes the mic.